The edit-or-delete address screen no longer builds against the current shared code. Its fragment base class, the design-system input models, the address request model and the address view model have all moved to new names and signatures. The extension that hides the keyboard has moved as well. This file still uses the old ones. The app cannot compile until the screen is brought in line, the same way the new-address, add-tag and card-recharge screens are being brought in line. Nothing a user sees on this screen should change.

Today `EditOrDeleteAddressFragment` extends `ViewBindingBaseFragment` and builds its inputs with `NormalInputsModel(..., errorHelperText = ...)`. It hands the postal-code triggers to the number-input setup as a plain `arrayOf(ValidationTrigger.ON_LOST_FOCUS)`. It writes `viewModel.postalCode` directly, and it reads `viewModel.addressId` and `viewModel.addressLast` as properties. It builds the address with `exteriorNumber`/`interiorNumber` named arguments and calls `forceHideKeyboard()` as if that were a fragment method. None of these lines up with the shared code any more. The sibling screens are being moved to the same new shapes: `Hilt_...` parents, `helperText`, `inputTitle`/`placeholder`, spread trigger arrays, `extNum`. So the cause is a repo-wide rename of the base fragment, the input parameter models and the view model accessors, not something wrong in this screen.

I could put compatibility aliases or old-name overloads into the shared components and view model, so that this file stays untouched. The other fragments, though, are being moved straight onto the new names. Keeping two spellings of each API alive would only postpone the cleanup and leave the design-system surface ambiguous. I'd rather change the call sites here, in the same style as the siblings.

Most edits are mechanical. The parent becomes `Hilt_EditOrDeleteAddressFragment`, still with the binding type parameter and `FragmentEditOrDeleteAddressBinding::inflate`, which matches how the other `@AndroidEntryPoint` fragments are now declared. The triggers parameter of the postal-code input now appears to be a vararg, so the array has to be spread with `*`, as `AddTagFragment` does for its icon input. The municipality, city and state inputs pass their "validate postal code" text as `helperText`. The `AddressModel`-style request takes `extNum` and `insNum`. The keyboard helper is now an extension on the activity, so I call it through `requireActivity()`. That runs from a tap that opens the delete sheet, when the fragment is attached, so `requireActivity()` should not throw there.

The view model changes need more care. `postalCode`, `addressId` and `addressLast` turn into `setPostalCode(...)`, `getAddressId()` and `getAddressLast()`. I'll keep the calling logic exactly as it is. The text watcher still forwards the postal code only when its length is 5 and otherwise clears municipality, city and state and disables the colony dropdown. When the stored address fills the form, the postal code is still pushed into the view model whatever its length, and `performValidate()` runs right after. What I need to confirm is that `setPostalCode` triggers the same lookup the old property assignment did. If it does more or less, the form would change behaviour when it is pre-filled or edited.

The rename from `errorHelperText` to `helperText` is also worth a look. The comment says these three fields have no validators and their helper text asks for the postal code. If `helperText` is shown all the time, while the old parameter appeared only in an error state, the screen will look slightly different. I should check how the shared input renders it. `getAddressInForm` keeps its field order, with `getAddressId()` first and `getAddressLast()` last, so the "form differs from stored address" comparison that enables saving should keep working.

Beyond a clean compile, a test should pin down a few things. A 4-digit postal code clears the dependent fields and disables the colony dropdown. A 5-digit code reaches the view model. Loading a stored address fills every field and computes the save state. Opening the delete sheet hides the keyboard and reuses the same sheet instance on later taps.